The herb detail screen has no test coverage. Nothing checks that tapping a herb in the main list opens a detail screen with the herb's name and its plain-text description (properties, meridians, effects), that the ad banner is placed in its layout, or that the two navigation buttons behave. I want a test for this flow so that later changes cannot quietly break the main user path.

The existing AppTest drives FaceActivity through Robolectric. Its last test clicks main_search1 with an empty query and checks both the toast "请输入中药名或者关键字" and that listview1 stays empty. No test yet follows the user into ContentActivity. The helpers open, next and click already exist, so the new test can reuse them. It performs an item click at position 1 of listview1 using the adapter's view, then opens whatever intent comes next. It asserts that content_text1 shows "党参" and that content_test1 holds the three newline-separated lines for 性味, 归经 and 功效. That pins the text as plain, with no markup left in it. It also asserts that the first child of main_Domo_layout is an AdBannerView.

For the buttons, content_firstpage should start InitSQLiteActivity and leave the activity running, and content_Homepage should finish it. Checking isFinishing right after the first click is one way to tell these two behaviours apart, so I need assertFalse, which means adding that static import. Position 1 depends on the seeded list order, which probably comes from the bundled data and still needs a look. If that order ever changes, this test will break.